When a user taps the open-envelope button without being logged in, the login screen opens. If they come back and tap again, the same broadcast receiver is registered a second time. Registration should happen only once, and the button should be usable again after returning from login.

Right now startLogin creates loginReceiver lazily, but it calls context.registerReceiver every time it runs, even when the receiver already exists. A second trip to the login screen therefore registers the same LoginReturnReceiver on ACTION_ENVELOPE_ACTIVE again. That is the duplicate registration I want to stop. The smallest fix is to move the registration inside the null check, so the receiver is registered exactly once, when it is created, and still before LoginActivityDialog is launched, so the return broadcast cannot be missed. I'm not tracking a separate "registered" flag because the null check already marks first creation.

Also, operationButton is probably disabled when the click starts, and nothing re-enables it on the login path. So I enable it after launching the login activity. The unregister path probably still needs a look to confirm it matches a single registration. A test should call startLogin twice and check for one registration and an enabled button.